Two small content bugs in the main screen. The 1997 watchword shows an English verse and reference from Isaiah 60:20, but its Yoruba text is Isaiah 40:2 ("ISAIA 40:2"), so the two languages disagree. Also, when the state is unknown, the place text reads "Town inUnknown, Country", with the space missing. The English entry should match the Yoruba verse, and the place text should read "Town in Unknown, Country".

The 1997 entry in the watchword list pairs the English Isaiah 60:20 text ("Thy sun shall no more go down…") with a Yoruba translation of Isaiah 40:2. The Yoruba side begins "Ẹ sọ ọ̀rọ̀ ìtunu fun Jerusalemu", which is the comfort-Jerusalem verse, and is labelled "ISAIA 40:2". I take the Yoruba side as the source of truth. I replace the English body with the KJV wording of Isaiah 40:2, ending in "Amen." like the other entries, and set the reference to "ISAIAH 40:2". The year and the Yoruba fields stay the same.

The place string is built as "$cityName in $stateName, $countryName", and then " null" is replaced with "Unknown". Because the replacement drops the space, a null state produces "Town inUnknown, Country". Replacing with " Unknown" keeps the space. The comment above it describes the glued form, so I rewrite it to give the correct result. A null city still produces "null in …" with no leading space, so this replace does not touch it. The comment says that case is stripped later in saveImageUrl. I leave that path alone, but it probably needs a look to confirm the stripping does not now clash with the spaced "Unknown", for example through a second replace that adds its own space. A null country becomes ", Unknown", which is fine.

Tests should cover three cases: a null state gives exactly "Town in Unknown, Country", all parts present leaves the string unchanged, and the 1997 watchword's English and Yoruba references both point to Isaiah 40:2.